Lists and items that share a name are treated as one. Deleting a list or an item removes every stored entry with that name, not only the one chosen. Tapping a list can open a different list of the same name. Adding a name that is already on screen stores an extra copy for each entry with that name. A name typed with an apostrophe, such as "Tom's", is not stored at all. Each entry should be handled on its own, so that duplicate names and quoted names behave like any other entry.

The delete, tap and add paths in the list screen and the two adapters identify a row by its name. The delete confirmation in MyAdapter calls deleteAll on DataBean with "name=?", and MyAdaptertwo does the same for DataBeanTwo, so confirming one row wipes all of its namesakes. The tap handler in ChoiceActivity reloads the rows with iscunzai=0 and keeps the last one whose name equals the tapped entry's, so a later namesake can be sent in the "data" extra instead of the tapped entry. The add handler appends da1 to data and then saves a fresh DataBean for every entry whose name equals the raw input. That saves one copy per namesake, and it saves nothing when the input had a quote, because da1's name has the quotes stripped and no longer equals the raw text.

The root cause is that the name is used as a key when it is not unique. Each entry carries its database id, so that is the key to use. Deletes become deleteAll with "id=?" and the id as a string. The tap lookup compares ids. The add loop picks the one entry that has not been saved yet, id 0, whose name equals da1's stripped name. I could instead save da1 directly, but the loop already builds a copy with the name, flags and time, and narrowing its condition keeps that copy as it is.

Edge cases: an unsaved entry has id 0, so the add loop must also check the name, or an earlier unsaved entry could be matched. The stripped name has to be compared on both sides. If the tapped id is not found among the reloaded rows, the in-memory entry is still sent as before.

The tests need rows that share a name. In the add test, typing "old" should leave exactly two stored rows named "old", and typing "Tom's" should store "Toms" with iscunzai 0, giving four rows. In the swipe-delete test I add a second "drop" with an earlier time. The cancel step should then leave three rows, and confirming should remove only the chosen drop by id, keep the twin with its name, and leave "keep" in the first row. In the tap test I add another "first" with a later time. The rows seem to be sorted newest first, so the original "first" probably moves to position 2. The test should check that its id is the one sent, and that in edit mode the same tap opens nothing.

ItemsTest needs the same treatment. I add an item "y" under a second list, "work", and check that deleting shop's "y" removes only that row by id and leaves the twin with its name.